Many Robolectric test classes each repeat the same setup and teardown to start the stub API server on the default port before every test and stop it afterwards. This copied boilerplate should live in one reusable place so each test class declares it once, and future changes to server lifecycle touch one spot.

Right now WeatherDetailTest, like LoginSignUpTest, ProfileTest, HomeFeedTest and several others, keeps a private ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method calls server.stop(). The code is identical in every class. Any tweak to how the server starts, such as the port or retries, has to be made in each copy. I could use a shared base class, but the tests already run under AppTestRunner, and inheritance would tie the classes together. A JUnit rule composes better, so I'll add a public final ApiServerRule field annotated with @Rule. The rule starts the server before each test and stops it afterwards, including when a test fails.

In each class I drop the After and Before imports, and in most the stubserver.ApiServer import, and import org.junit.Rule and com.renteto.ApiServerRule. Some classes, such as ProfileTest and HomeFeedTest, still need a check that they use ApiServer directly before I change their imports. The field keeps the name server. I still need to check whether any test body calls methods on server. If one does, the rule has to expose them. The existing tests in each class should pass unchanged, which shows the server starts and stops the same way as before.